The annotation repository no longer matches the APIs around it. The DAOs now declare their streams as standard RxJava types. ServiceLocator exposes the annotation sync API as a property. The server type enum has moved into the sync package. The analytics tracker and the database-level annotation repository have both been renamed. On top of that, this file still drives its background work through short, unclear member names that nobody can read or check.

I want the file to build against the current APIs and to read as ordinary RxJava and Kotlin, with no change in behaviour.

Right now the repository does its fire-and-forget database work through a chain on `i.a.m_2`. It calls `G(store)`, then `a0(...)` with one of two scheduler accessors, `i.a.e0.a.c()` or `i.a.e0.a.f()`, and then `W { ... }` with the body. This pattern appears in `removeHighlightsByIds`, `removeAnnotationById`, the local update path and `updateBookSyncInfo`. `observeBookSyncInfo` returns an `f_2` stream.

The server calls get their API from `ServiceLocator.getAnnotationSyncApi()`. The page fetchers branch on `SyncManager.ServerType.PI` and `OTHERS`, choosing between the V4 and V3 endpoints with a page size of 100. Annotation create and update events go to `AnalyticsTracker2`.

The surrounding code has already moved on:
- The DAO interfaces now declare `Flowable` and `SupportSQLiteQuery`.
- ServiceLocator builds `OkHttpClient` with its real builder methods.
- Other files import `ServerType` straight from the sync package.
- Other files read DataManager fields as properties.
- The analytics class that other callers use is now `FileDeleter`.

As a result, this file refers to names that no longer line up, and its reactive code cannot be read with confidence.

I will rewrite each chain as `Observable.just(store).subscribeOn(...).subscribe { ... }`. I am not turning these into `Completable.fromAction` or coroutines, because the aim is to keep behaviour identical, not to redesign the threading.

The one real decision is which scheduler each call site gets. The current code uses two different accessors, so the distinction is deliberate and I keep it. The two removal paths, which use `c()`, go to `Schedulers.io()`. The update paths, which use `f()`, go to `Schedulers.single()`. Serialising updates on one thread also keeps the order of repeated edits to the same annotation predictable. `observeBookSyncInfo` returns `Flowable<List<BookSyncInfo>>`, which matches what the DAO now declares.

The database-level class is also called `AnnotationRepository`, which clashes with this class's own name. I will import it under the alias `AnnotationDbRepository`, so every existing reference keeps compiling without an edit. The `when` branches switch to the top-level `ServerType`, and the five API lookups switch to the `annotationSyncApi` property. The early `?: return` and `?: return null` guards stay as they are.

There are some edge cases I am deliberately leaving alone:
- `subscribe` is still called without an error consumer, so a failure inside a block goes to the global RxJava error handler, exactly as the current chain behaves.
- The `clone()` and `enqueue` Retrofit callbacks are untouched.
- The rule that shared annotations are written only when `localUpdate` is set is unchanged.
- The analytics calls stay inside the highlight branch.

One thing still needs a look: the stores are nullable and handled with `?.` inside the blocks, and `Observable.just` rejects a null argument. I should check whether `annotationStore` or `bookSyncInfoDao` can really be null at these call sites.

Tests should pin down four things:
- With RxJavaPlugins overriding the schedulers, the removal paths run on the io scheduler and the update paths on the single scheduler.
- `observeBookSyncInfo` hands back the DAO's own flowable.
- `ServerType.PI` routes to the V4 endpoints and `OTHERS` to the V3 ones, both with a page size of 100.
- A null API makes the server helpers return early without enqueueing anything.